With section group headers turned on in the STG grid, each group label is drawn at the wrong height. The first row of the next group gets added to the label of the group before it, so a group with one row gets a label as tall as two rows. Each group label should be exactly as tall as its own rows, so that it lines up with them.

In UISTGSectionGroupHeader the loop over rows adds rowHeight to groupHeight before it checks whether the row's group id differs from the current one. When the id changes, addLabel closes the current group with a height that already includes the row that starts the next group. The comment even spells this out: 20 and 20 in group 0, then 30 in group 1, gives a first label of 70. That is wrong; it should be 40. The fix is to move the accumulation to after the group-change check. The differing row's height then goes to the group it opens, after groupId and groupCaption switch over, and the comment must be reworded to match. I'm leaving rowHeights and the handling of leftover section height alone. I still need to check that groupHeight is reset inside the change branch, because otherwise moving the add would double-count.

To test this, SectionedModel needs a way to put Bolts and Nuts in different groups, Parts (0) and Extras (1), with captions, while the old constructor keeps its behaviour. The test turns on setSectionGroupHeaders, finds the "Parts" JLabel by walking the component tree, and asserts that its preferred height equals the first row's preferred height. With the current code that assertion fails, because the label also carries Nuts' height.